The segmentation JSP page classes are fragile at the edges. If loading the serialized template data fails partway, the underlying resource stream can be left open. If `_jspService` fails before a page context exists, the error handlers and the cleanup path can throw a NullPointerException that hides the real cause. The init flag also is not reliably visible across threads. These pages should close what they open and report the original failure.

Today `_jspx_init` declares the `InputStream` from `getResourceAsStream` inside the try, and the finally closes only `ois`. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, `ois` stays null and the raw stream is never closed. I will hoist the stream out of the try so the finally can close it in an else branch when `ois` was never built. A null stream is just skipped. The static `_jspx_inited` is read and written across request threads without synchronization, so I will make it volatile. That fixes visibility only, not a race where two threads both run init. Since init overwrites the same static array, that race is probably harmless.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally calls `_jspxFactory.releasePageContext`. If the failure happens before the context or factory is assigned, those calls throw a NullPointerException and the real error is lost. I will throw a `ServletException` wrapping the cause when `pageContext` is null, and guard the release on `_jspxFactory`. The sibling page classes share this code and need the same edit. A test should force a context-less failure and check that the original cause is preserved.